In PairActivity, the "bound by another account" screen names the argument to showBoundByOther deviceName. The value is actually the name of the account that already owns the band. The two tip lines also pass it to String.format in different ways. The parameter should be named for what it holds and formatted the same way in both places, so the code reads correctly.

When a band is already bound elsewhere, showBoundByOther hides the other views and sets the two buttons. It then fills tipLineOne and tipLineTwo from two "bindothers" format strings. The string that feeds those formats is called deviceName, but the message is about who the band belongs to, so the value is the other owner's name. The name misleads anyone reading the code. I'll rename the parameter to ownerName. For the caller, a look at the presenter that builds this argument would still be worth it to confirm it really passes an owner or account name.

The two String.format calls also differ. One passes the value directly and the other wraps it in new Object[] { ... }. The varargs call does the same thing, so I'll use the plain form in both for consistency. Runtime output doesn't change. A simple check is that both tip lines still render the owner name in their format placeholder.